The total line on the temperature screen counts readings above the abnormal high threshold, but the local names in refreshTotalView say the opposite. The counter is called "belowTotal" and the SQL string is just "s". Anyone maintaining this method could easily think it counts readings below the threshold. The names should describe what is actually counted, so the method reads correctly. The displayed text, the count and the red highlight must not change.

In refreshTotalView, total comes from the size of TemperatureDataList. The second number comes from a raw SQL count on the TEMPERATURE table. It counts rows where TEMPERATUREVALUE is greater than abnormalHighTemperature, STATE is 0, and IDENTIFICA matches schoolId joined to userId. The result is stored in belowTotal, passed into the temperature_total format string, and its digit length sets the end of the red ForegroundColorSpan. The comment above the query already says it counts rows above the threshold, so the name belowTotal contradicts both the comment and the condition. The bare name s says nothing about the query's purpose.

I'll rename belowTotal to abnormalTotal and s to abnormalCountSql. "Abnormal" matches the threshold variable abnormalHighTemperature, which makes the link between the two clear. "highTotal" would also be accurate, but abnormalTotal fits the existing vocabulary better. I'm keeping this strictly a rename. The query text, the bound argument, the cursor loop and the span arithmetic stay the same. I'm also leaving the misspelled fristIndex alone so the change stays narrow.

Every use is inside this one method: the cursor assignment, the getString call, and the lastIndex calculation. I'll update all three so the code still compiles and nothing refers to the old name. Behaviour should be identical. A test should check two things: a user with, for example, 12 readings above the threshold sees 12 in the text, and the red span covers exactly those two characters right after the temperature_total_cut marker.